In the product detail screen, the WebView height code stores its computed height in a variable named as if it were in dp, but the value is in device pixels. The misleading name invites wrong "fixes" later. Rename it to match the unit, with no change in behaviour.

In the evaluateJavascript callback, the code takes the CSS scrollHeight `px`, returns early if it is not positive, and multiplies it by `resources.displayMetrics.density`. The comment above says this yields device pixels, and `lp.height` expects pixels. The result is still stored in `heightDp`, which says the opposite. Someone trusting the name might convert it again or drop the density factor, and the WebView would end up wrongly sized. The arithmetic is correct. Only the name is wrong.

I'll rename it to `heightPx` everywhere it appears: the assignment, the `lp.height != …` comparison and the assignment to `lp.height`. It is a local variable, so nothing else in the file or elsewhere should need to change. I am not touching the conversion, the `px <= 0f` guard or the check that skips reassigning layoutParams when the height is unchanged. Behaviour stays identical, so no new test is needed. A build and a quick look at the page height on a high-density device is enough to confirm.